Calling centerCrop(true) on an image load request has no visible effect: images still load without center-cropping. The call instead overwrites the request's general enabled state. Center-cropping should actually apply when requested, and turning it on or off should leave the request's enabled state untouched.

Right now centerCrop(boolean) assigns its argument to the public enabled field, so it changes that flag instead of recording a crop preference. The options builder only adds a CenterCrop transform when roundRadius is greater than 0, together with RoundedCorners. A request without rounding therefore never gets cropped. Also, enabled has no initializer and starts false. Whatever else reads that field probably sees it flip whenever someone calls centerCrop, which still needs a look.

I'll keep the crop preference in its own private field and set that from centerCrop. When building options, I'll add a plain centerCrop only in the branch where roundRadius is not positive. The rounded path already crops first, so adding it there too would be redundant. I'll also give enabled a default of true, so requests that never touch it behave as enabled. A test should check three things. With crop set and no radius, the crop is applied. With a radius, the rounded-corner path stays as it is. The enabled flag is unchanged by centerCrop calls and defaults to true.